Parcel round-trips of WatchHistoryContent don't work: the method overriding writeToParcel actually reads from the parcel, and the one overriding readFromParcel writes. Saving and restoring this object should keep its watchDate intact, the same way the JSON path does.

In this ObjectMap's field-info override, the body under writeToParcel calls dest.readString() and interns the result into watchDate. The body under readFromParcel calls dest.writeString(object.watchDate). The two method names are crossed over. Any caller that writes a WatchHistoryContent to a parcel ends up consuming data instead of producing it, and restoring writes instead of reading. The bodies themselves are right, and so is the single-string layout. So I swap the method names rather than moving the bodies around. That keeps the null check and the intern() call, which mirror the JSON path, exactly where they are. The same inversion appears in several sibling maps, and they need the same rename so the whole set is consistent.

A test should write an instance with a non-null watchDate, reset the parcel position, and read it into a fresh object. It should assert the value is equal. A second case should check that a null watchDate comes back as null.